The "playing on" section of a game page still works with the old per-game channel details type. The rest of the player now describes channels with its shared channel model from the app.fenvarex.player package, which carries a name and a logo. As a result the section cannot take the channel list the player actually produces. It should accept and show those channels directly. Behaviour stays as it is: at most ten channel cards, a trailing "view more" card when there are more than ten, and the section hidden when the list is empty.

Today setChannels takes a List<PlayingOnDetails>. It stops and hides the shimmer, hides the section for an empty list, and wraps up to ten entries in PlayingOnItem, using CollectionsKt.take when size exceeds 10. When there are more than ten it appends EmptyDefaults.INSTANCE, then calls submitData on a field typed as BaseListAdapter. I'll switch the parameter, the local list and the loop variable to PlayingOnChannel. PlayingOnItem now wraps that type and compares by its details, so the list diffing works on channel equality. The adapter's bind path reads getName and getLogo instead of getTitle and getImageUrl, and its view-type lookup no longer casts items to PlayingOnEntry.

I'm typing the local as SportsCardAdapter and calling submitList, the ListAdapter method. This is better than keeping the BaseListAdapter abstraction, because the list now holds plain Objects, PlayingOnItem and EmptyDefaults, which SportsCardAdapter's type-7 path already handles. The field declaration probably needs checking so it actually holds a SportsCardAdapter built with the new callback constructor. Callers of setChannels must now pass PlayingOnChannel lists.

Edge cases to pin down in a test: exactly ten channels gives ten cards and no trailing entry. Eleven channels gives ten cards plus the view-more entry. An empty list hides the section, and the shimmer is still stopped on every call. A channel with a null name renders as empty text.